Several NetworkModule provider methods have names that don't match what they return. For example, provideSettingsStore actually builds a DeviceInfo. Anyone reading or calling the module gets misled. Each provider should be named for the type it returns, and the factories and tests that call these methods should keep working.

Right now SettingsStoreFactory implements Factory<DeviceInfo>, and its get() calls module.provideSettingsStore(context.get()). That method returns a DeviceInfo built from the passed-in context rather than the context NetworkModule holds. The same mismatch shows up in three other methods. provideUserService returns FilteredQueryRequest, provideCacheInterceptor returns TokenAuthenticator, and provideSubmitRequest2 returns AddBankAccountRequest. I'm renaming each one after its return type: provideDeviceInfo, provideFilteredQueryRequest, provideTokenAuthenticator and provideAddBankAccountRequest. I'll also drop the NetworkModule comment that only existed to explain the misleading provideUserService name.

Renaming the factory classes themselves would mean chasing references I'm not sure of, so I'll leave SettingsStoreFactory and similar class names as they are and only fix the method calls and their javadoc. Every caller has to move in the same step, or the build breaks: SettingsStoreFactory, FilteredQueryRequestFactory, LocalDataSourceProvider, SubmitServiceProvider, and the setup in RequestGroupsTest. Behaviour doesn't change. The existing tests should still compile and pass, and a quick search for the old names should find nothing left.